The API-level guards around setElevation in the course exam option list compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant and can trip lint. The checks should name the Lollipop version code instead, with exactly the same behaviour.

In CourseExamOptionRecyclerAdapter, the selected and unselected branches each guard txtTitle.setElevation with a check that Build.VERSION.SDK_INT is at least the literal 21. The selected branch sets elevation 0 and the unselected branch sets 6, while colours and backgrounds are applied regardless of API level. The comment already says setElevation exists only from API 21, so the intent is clear. The literal still makes readers map the number to a release in their heads, and it does not match how version checks are usually written. Build.VERSION_CODES.LOLLIPOP is the same value, 21, so replacing the literal changes nothing at runtime. I prefer the named constant over a helper method because two one-line guards do not justify a new abstraction.

The comparison operator stays >= so that API 21 itself still gets elevation. Since behaviour is identical, a test would only need to confirm that elevation is applied on API 21 and above and skipped below it.